The log-reporting protocol classes still carry "2"-suffixed names, Header2 and Request2, although their wire annotations and toString output already use plain "Header" and "Request". The mismatch is confusing for anyone reading or extending the reporter and the related messages such as EncryptData. The message classes should be renamed to the plain names, and every caller, including BaseReporter's upload path, should be updated. Encoding, compression and the request payload must stay exactly as they are, so the server sees no difference.

Right now BaseReporter builds each upload with Header2.HeaderBuilder, covering aid, OS, OS version and the other header fields. It wraps that header and the log bytes in a Request2.RequestBuilder, encodes the result with Request2.ADAPTER, and gzips it with DataUtils.compress. The code comment ties that compression to the gzip content-encoding header. The problem is purely one of naming. The @WireField annotations already point at ".Header#ADAPTER", and Request's toString already prints "Request{". Only the Java type names carry the stray suffix.

I'm renaming the classes themselves, Header2 to Header and Request2 to Request. I could instead add aliases or wrapper classes, but that would leave two names for one message and keep the confusion alive. The wire tags, field adapters and encoding logic inside the message classes stay as they are. Only the type references in signatures, casts and instanceof checks change, so the encoded bytes should come out identical.

The rename reaches beyond this file. The proto imports here must now point at Header and Request, and the builder, buildHeader, buildRequest and ADAPTER references follow. EncryptData's header field, constructors and builder setter also need to take Header. Anything else in the project that imports the old names still needs a search, since a leftover reference will simply fail to compile. A good test encodes a Request with a fully populated header and compares the bytes against a fixed expected value. Another should round-trip through the ADAPTER and check equality, which also confirms that the equals check on Request still compares data entries in order.